The test host and the video editor's test helpers each build the clip list that the picker would hand to the editors, and they do it differently. The host's "route" command reads duration and frame size from each file through the media retriever. The editor's pick helper hard-codes a 320×240 frame and works out the duration its own way. Editors opened through the two paths therefore see different clip metadata for the same file. There should be one way to turn a video file into a picked clip, reading its real metadata, and both the host's route command and the editor tests should use it.

Today AppHost has a private picked(File) that opens a MediaMetadataRetriever on the file's path. It reads duration, width and height, defaulting each to 0 when the key is missing, and builds a SelectMediaEntity with a file Uri, "video/mp4", the name and the length, with type set to VIDEO. The "route" command maps every word after the route through it into SelectMediaDataUtils' clipMediaList before navigating. Meanwhile EditorTesting.pick builds its own entities with a fixed 320 by 240 and durationMs(it). So the same file gives different entities depending on the entry point, and an editor test probably never meets a clip whose real size differs from 320×240.

The helper has to live somewhere both callers can reach. EditorTesting already calls com.calnobex.dubbing.host.DeviceMediaStore.install() inside pick, so DeviceMediaStore is visible from the editor module. Its companion object is the natural home for a shared picked(file). A retriever-backed builder also belongs beside the fake media store. I keep the retriever approach rather than the constant dimensions, because the retriever reports what the file actually contains.

Once picked moves into DeviceMediaStore's companion, AppHost no longer needs the MediaMetadataRetriever, Uri, SelectMediaEntity or MediaType imports. The route command calls DeviceMediaStore.picked instead. EditorTesting's pick maps files through DeviceMediaStore::picked and drops its own Uri, MediaType and SelectMediaEntity imports. durationMs stays in EditorTesting, since other tests may still use it; I should check for callers before touching it. The retriever isn't released after reading, as before. I leave that alone here.

One edge to watch: a file whose metadata lacks width or height now yields 0 rather than 320 or 240 in editor tests. Any test that relied on the fixed size needs a look. A test should pin down that pick and the route command give identical entities for the same file: matching duration, the real width and height, "video/mp4", and type VIDEO.